The DI factories in app.di3, such as PlaybackRepositoryFactory, are typed against opaque names like qj.a_2 and qi.b_2 instead of the standard provider and factory types. That makes their wiring hard to read and check. They should use the real Dagger and javax.inject contracts consistently.

PlaybackRepositoryFactory takes four providers: VideoApi, CdnService, AuthSessionManager and MetadataConfig. All four are typed as qj.a_2, and the class implements qi.b_2<VideoServices>. Those names say nothing. get() only calls .get() on each provider, so the contract it relies on matches javax.inject.Provider, and the class itself matches dagger.internal.Factory. I am retyping the four constructor parameters to javax.inject.Provider<T> and the supertype to dagger.internal.Factory<VideoServices>. The body of get() stays as it is.

I could add typealiases or imports for the short names. But the sibling factories (AuthInterceptorFactory, RepositoryFactory, MetadataServiceFactory and others) are moving to fully qualified names in the same pass, so I follow that style for consistency. This is a type-level change only. It only works if the callers that build this factory pass real javax.inject.Provider instances. The component wiring that constructs it probably needs checking for that. A compile of the graph, plus a test that get() returns VideoServices built from stubbed providers, would confirm nothing changed in behaviour.